When the list request fails, either because the server returns an error code or because the network call itself fails, the refresh/load-more cleanup is written out twice in this fragment. The same copy also appears in several other list screens. The two copies could drift, so that one failure path stops ending the spinner or stops stepping the page back. I want both failure paths to share one behaviour, with no change in what the user sees.

In FragmentFengXiaoList there are two branches that do the same thing. One is the non-10000 branch of the success callback, which toasts the server message. The other is onFailed when what == 0. Each checks that rcyview is not null. If p == 1 it calls completeRefresh. Otherwise it decrements p and calls completeLoadMore, so the next scroll asks for the same page again. The two copies are written differently, as a nested null check in one and a combined condition in the other. That mismatch is the kind of drift I want to remove.

I'll move the shared logic into one private helper and call it from both places, keeping the rcyview null guard inside it. The guard is what keeps a response that arrives after onDestroyView, once rcyview is unbound, from crashing. The activity screens use the same helper but without the guard, and the zhongcao fragment counts pages with pageNumber, so each class gets its own copy. A test should check three things: a failure on page 1 only completes the refresh and leaves p unchanged, a failure on a later page lowers p by one and completes load-more, and a late callback with a null rcyview does nothing.